The search listeners in the Quran activity call the floating search view through single-letter members such as FloatingSearchView.c, a(), b() and the field l. Nobody can tell what focus, clear, query or menu events do. Code that reaches into internal fields also breaks easily. They should use the search view's readable public listener interfaces and methods, with behaviour unchanged.

SearchFocusListener currently implements FloatingSearchView.c. Its a() shows the soft keyboard using the window token of the view's field l, then passes SearchSuggestions.getAllSelected(activity, 3) to searchView.a(...). Its b() clears the bar title. Those names say nothing. I map them to OnFocusChangeListener with onFocus and onFocusCleared. The suggestion list goes through swapSuggestions. For the keyboard I take the token from the search view itself, not from its internal text field. Both live in the same window, so the token should be the same. That is still worth confirming on a device. The other calls and the argument 3 stay as they are, and onFocusCleared still sets an empty title.

The same renaming has to happen in the sibling listeners: clear-search, query change, home/menu, and suggestion/search action. It also touches the results callback, the show-animation listener and the reset task, which use setSearchFocused, hideProgress and clearQuery. QuranActivity's registration probably needs a look too. A test should pin down that focusing shows the stored selections with argument 3 and that clearing focus empties the title.